The lyrics screen reads embedded lyrics from MP3 files through the app's own ID3 reading code, while the loader it depends on and the new track-details reader work with the mp3agic library's file and tag types. The lyrics screen needs to work against mp3agic as well, so that MP3 tags are read one way across the app. What users see must not change. A track with a USLT lyrics frame should still show its lyrics. A tag in the obsolete format, or one with no USLT frame that decodes, should still show no lyrics.

Today the lyrics loader calls CommonUtils.loadMp3File, reads the ID3v2 tag from a public id3v2Tag field, and gives up if the tag's obsolete flag is set. Otherwise it takes the "USLT" entry from the frameSets map, casting it to FrameSet. It walks the frames, building a LyricsFrameData from the tag's unsynchronisation flag and unpacking each frame's data. It keeps the first frame that unpacks, skips any that throw Id3Exception, and uses the decoded text as the lyrics. Because the loader and the new TrackInfoParser now use com.mpatric.mp3agic types, probably loadMp3File itself returns mp3agic's Mp3File, so this code has to move to the same API.

I keep the same structure and only move it onto mp3agic. The tag comes from getId3v2Tag(). The obsolete check becomes getObseleteFormat(), spelled as the library spells it. getFrameSets() is already typed, so the cast goes away. mp3agic has no separate lyrics frame class. A USLT frame has the same layout as a COMM frame (encoding, language, description, text), so ID3v2CommentFrameData decodes it. Its constructor takes the unsynchronisation flag and the frame bytes and unpacks at once, so building it inside the try and catching InvalidDataException keeps the "first frame that decodes wins" rule. The lyrics come from getComment().toString(). A null file or missing tag still gives no lyrics. Whether the old app.id3 classes have other users still needs a look before anyone drops them.

A test should check four cases. A file with one valid USLT frame shows its text. A file whose first USLT frame is corrupt and whose second is valid shows the second frame's text. An obsolete-format tag gives no lyrics. A file with no ID3v2 tag or no USLT frame gives no lyrics.